On the profile screen, the friends preview can end up with several observers registered on the friends live data. Each friends result that reaches the list observer adds another one, and they pile up for as long as the view lives. The delayed setup can also outlive the fragment's view. Only one up-to-date observer of the capped friend slice should exist at a time. It should be tied to the view so updates stop cleanly when the view goes away.

Today FriendListObserver handles a non-empty friends result by hiding the empty-state layout. It then launches a coroutine in fragment.lifecycleScope that waits 500 ms and registers a new FriendListUpdateObserver on viewModel.friendsLiveData. That observer uses viewLifecycleOwner and holds at most the first four friends. Nothing removes the observer registered by the previous result, so every repeated result adds another observer and each one renders its own stale slice. Also, the coroutine runs in the fragment's scope, not the view's. If the view is destroyed during the delay, the coroutine still resumes and calls viewLifecycleOwner, which probably throws or attaches to a dead view.

I'll keep a reference to the current update observer in a field. Before registering a new one I remove the previous one, then store and register the fresh observer. I'll also move the launch to viewLifecycleOwner.lifecycleScope so the delayed work is cancelled along with the view. The other approach the code suggests is to rely on the view lifecycle alone. That only clears observers when the view is destroyed, not between results, so explicit removal is still needed. I'll type the observer as FriendListUpdateObserver<List<OnlineFriend>>, which needs the OnlineFriend import. A test should post two success results in a row and check that friendsLiveData ends up with exactly one active observer holding the newest slice. It should also check that destroying the view within 500 ms registers nothing.